The search tests are unreliable. The helper that opens a search tab types the query as soon as the screen is set up. If the tab's own first load lands after the typed search, it can replace the search results, so the assertions can pass or fail depending on timing. The user-pick test has the same race between its full list and the typed filter. Both should check the typed results only after the first load has settled.

We also have no coverage for tapping Follow on a user result while signed out. That tap should ask the user to sign in and follow no one.

The `search` helper builds `SearchActivity`, switches the `ViewPager` to the requested tab, and sets `edSearch` at once. Only then does it find the tab's fragment (`SearchBrandFragment`, `SearchUserFragment` or `SearchTagFragment`) and return its `rvList`. Each tab probably starts its own first load when it appears, showing recommended or unfiltered rows. That request and the one the typed query starts race each other. Whichever answers last fills the adapter. The callers then assert on rows that may belong to the unfiltered load, so the tests are flaky rather than wrong.

The fix I prefer is to order events, not to add more waiting after the query. I look up the list first, wait with `waitFor` until its adapter has more than zero items, and only then type the query and return the list. After that point the only pending load is the filtered one, so a caller's later wait for a specific count really sees the search result. Waiting only for the final count would not help, because a late unfiltered load could still overwrite the list afterwards. This does assume each tab shows at least one row before any query. That holds while the test data has users, brands and tags, but a tab with nothing to recommend would make the wait never succeed.

The user-pick test in the caption flow has the same shape. It types "nora" into `inputSearch` and idles 200-plus ms for the debounce. Before typing, I wait until `rvList` holds more than one item, which means the full user list is in. Otherwise the debounced filter and the initial "all users" load could still race.

With the helper stable, I can add the missing signed-out case. The test searches tab 1 for "nora", waits for exactly one row, and taps `follow`. The fragment is probably not signed in here, since nothing in the test signs in, so the app should show its auth dialog. I locate the hosting fragment with `FragmentManager.findFragment` from the list view and wait for a fragment tagged "dialog_fragment_auth" on its `parentFragmentManager`. That tag needs checking against the app code. The test also asserts that Nora's follower list, fetched without a token, is still empty. That pins down both halves: the prompt appears and no follow is sent.